The ad request builder writes the full request JSON to the error log before encoding it. That JSON carries device identifiers and app details, so anyone reading device logs can see them in plain form. The plain request should no longer appear in the logs.

In AdUtil, the request is assembled from createDevice, createApp and createAD into param, then turned into paramStr. It is logged raw via TvbLog.e right after the "加密前" marker, and only then passed to TvBlackAdWebHandler.des3Encode, if it is non-empty and not "{}". That raw log line is the leak. The device block is the sensitive part. I will drop only the plain-text log call and keep the marker and the encoding path as they are, so the flow and return value do not change. Adding redaction inside the log call would mean knowing which fields are sensitive, and that is more than this fix needs.

The empty and "{}" cases still skip encoding. Whatever gets logged after that branch is the encoded string unless one of those cases applies, so that logging still needs a look. The other AdUtil, which logs reString with Log.e, needs the same removal. A test should show that no log output holds the plain request JSON while the encoded request is unchanged.